When an HTTP reply arrives after the user has left a screen, the fragment still runs its success or failure handler on a fragment no longer attached to an activity. That can crash or touch dead UI. Such late replies should be ignored quietly.

In BaseFragment, the callback for the 10000 case posts a Runnable to MyApplication.handler, since the reply may come in off the main thread. That Runnable then calls backSuccessHttp, and a second Runnable calls backFailureHttp on the failure path. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed while a request sat in the queue, the handler still runs. Subclasses probably use getActivity(), resources or views there, and those calls fail once the fragment is detached. I check isAdded() inside the posted Runnable, not before posting, because the fragment can detach between the post and the run. I guard both paths so that a failure that arrives late is dropped the same way. Cancelling queued requests on destroy might be another fix, but it needs request tagging, and the guard covers every subclass at once.

The test should stop the request queue and set up MainActivity so the home feed's request waits. Then it destroys the activity, restarts the queue, and waits until a request-finished listener fires. It passes if nothing crashes.